The goods item card still calls older helper entry points: one formats prices from strings, one sends a logged-out user to sign in, and one tags and fires the like/unlike request. These no longer line up with the shared utilities the rest of the app is moving to, so the card needs to use the current ones. A visitor should see the same price text, the same struck-through original price, the same login redirect when logged out, and the same favourite toggle as before. Nothing the user sees should change.

Right now the card binds its prices through StringExtKt.formatPrice, passing a fallback string for an empty value. The sale price is formatted twice, first with "¥0" and then with "0", and the purchase price goes through the same helper before being wrapped in a SpanBuilder with a StrikethroughSpan. In the click handler, a logged-out user goes to LoginHelper.startLogin. Only a logged-in user reaches the network check, and then the like or cancel-like PUT through ApiClient, tagged with withContext and fired with execute(null).

The helper layer elsewhere in the project is changing. Price formatting now goes through StringExtKt.stringToRmb, login through LoginHelper.login, and request tagging and dispatch through tagWithContext and execute2. This card is one of the callers that has to follow. I am keeping the edit to a call-for-call swap with the same arguments. I am not reworking the binding or the click flow, because the goal is no visible change, and a wider rewrite would mix behaviour changes into what is meant to be a pure migration.

I still need to check a few things in the new helpers. First, that stringToRmb treats null, empty and non-numeric input the way formatPrice did, returns the passed fallback in those cases, and adds or omits the currency sign the same way. Both the "¥0" and "0" fallbacks feed text straight into the views. Second, that LoginHelper.login needs no context or extra arguments that startLogin got implicitly. Third, that execute2 accepts a null callback without throwing, and that tagWithContext still ties the request to the view's context, so it is probably cancelled with that screen as before. The order in the handler, login first and network second, and the optimistic favour flip stay as they are. Other callers of the old names probably need the same treatment in their own files.

A test should pin down the rendered sale and purchase price text for a normal value, an empty value and a null value. It should also check that clicking favour while logged out triggers the login flow and sends no request. Finally, it should check that a logged-in click with a network fires exactly one request to the like or cancel-like endpoint with goodsId and goodsSafetyId, and toggles the icon and the favour flag.